The very powerful destructor keeps its range in static state. Every destructor stack and every player in the same JVM therefore shares one range. In single player, the client and the server both step that one value on every sneaking use. One player's changes show up in everyone else's tooltip and break radius. Each destructor should remember its own range, and the client and server should each change only their own copy. Cycling, wrap-around, clamping, user cost and tooltip text should keep working as today. A fresh destructor should start from the usual default.

Today the use handler reads and writes ModCliente.obtrango and ModCliente.rangodest directly. A non-sneaking use truncates obtrango into rangodest and writes it back. It clamps anything outside 2..9 to 2, charges the user rangodest / 2 damage, and walks a diamond of radius rangodest on the plane of the clicked face. It counts BloqueMagico blocks and then hits entities in a box of twice that radius. A sneaking use sets a 10-tick cooldown and steps obtrango by 0.5, wrapping to 1.5 once it reaches 9. The tooltip prints the truncated obtrango, or "2" when that truncates to 1. None of this is tied to a stack, a player or a side.

That is the cause. Both fields are static, so every item and player shares them. In single player the client and server code probably run in the same JVM, so one sneaking click advances the shared value once per side instead of once. I want the range to live with the item itself, in the stack's NBT, under a key like "obtrango". The other route the code suggests is a per-player map keyed on the player. That is more bookkeeping, it still mixes two destructors held by one player, and it still shares state between sides unless it is also keyed on the world. The stack already exists separately on each side and follows the item around, so it is the natural home.

Inside method_7884 I'll read the stack's value once into a local float obtrango, keep a local short rangodest, and replace every static reference with these locals. That covers the clamp, the cost, the three face loops, the entity box and the sneaking step. At the end I write obtrango back with method_7948().method_10548 before calling super. The write happens in both branches, so a non-sneaking use also stores the truncated or clamped value, the same way the static was overwritten before. A small helper, rangoDe, reads method_7969 and falls back to ModCliente.obtrango when the tag is missing or lacks the key. That keeps a brand-new stack starting at 2. The tooltip uses the same helper on the stack it is given.

Edge cases: a stack with no NBT must not create a tag just from showing its tooltip, so reading uses method_7969 with a null check rather than method_7948. The float is stored exactly, so 1.5 after the wrap survives and still shows as "2". Whether the server's copy later syncs over the client's is probably worth a look, but each side now only changes the stack it holds.

ModCliente keeps both fields. obtrango becomes the starting default. Nothing in this class reads rangodest any more, so its doc should say so rather than describe it as the radius in use. Other callers of these statics probably still need a look. The tests currently reset the statics before each case and assert on them directly. That setup has to go, and the assertions should read the range through the tooltip of the player's held stack.

The tests should pin down several things. Fourteen sneaking uses from a fresh stack show "9" and leave a 10-tick cooldown. One more use shows "2". A following non-sneaking use still costs one health. A new test should give a client world, a server world and a second server player their own destructor. It steps two of them and checks that each shows its own range while the untouched one stays at the default.